Toasts across the app are shown through a `ToastUtils` class in the `r8` subpackage, using single-letter methods (`C`, `y`, `B`) whose meaning is unclear. Callers should use the standard utilcode `ToastUtils` with named methods instead. The toast calls become readable and the odd wrapper is no longer needed.

In `FaceInviteActivity` the save routine shows three toasts through `ToastUtils.C`, each built from `d0.c` with a string resource:
- `share_failed` when `openOutputStream` returns null, before returning early.
- `save_success` when saving succeeds and `hint` is set.
- `share_failed` when saving fails and `hint` is set.

The conditions and messages are fine. The problem is only that the calls go through `com.blankj.utilcode.util.r8.ToastUtils` and an opaque method name.

My plan has three parts:
- Switch the import to `com.blankj.utilcode.util.ToastUtils`.
- Map `C` and `y` to `showLong`, and `B` to `showShort`. This mapping probably matches the durations the old names stood for, but I should still check it.
- Apply the same swap in every other file that imports the `r8` `ToastUtils`, including Java classes such as `CameraPermissionHandler`. Otherwise the build keeps a mix of both classes.

I'm not touching the other `r8` helpers like `SpanUtils` or `StringUtils`, or `d0` and `c0`, since that is a separate cleanup.

To verify, I'll confirm the project compiles with no remaining references to the `r8` `ToastUtils`. Then I'll check that this screen shows the same messages under the same `hint` and `success` branches. In particular, the null-stream path should still return right after its toast.